The college job test checks the course screen's player only by its words and pictures, and the home list only by its titles and arrows. It never shows that the course covers actually take up space, or that the player works as a user sees it. That means a 16:9 frame with a centred play button that fetches playback rights. Turning the phone should keep the same screen and fill the window, with the bars and lock placed correctly. The speed choice, auto-hiding bars, locking and going back to portrait should also work. These should be pinned down so layout and rotation regressions are caught.

Today the home part of the test reads the row titles, checks that 查看全部 is hidden on 推荐课程 and that the arrow on 最新课程 is drawn. The course part checks that videoSpeed reads 倍速 and that vpLock was made from college_video_unlock. None of this says anything about size or position. A cover image with zero width or height would still pass. So would a player that is stretched wrong, does not survive a turn, or puts its bars off screen.

For the covers, it is enough to take ivRecommendClassImg in row 1 and ivClassImg in row 3 of recyclerHome and require a positive width and height. For the player I need positions, not just sizes. I want a small helper in CollegeJobsSupport that turns a view's getLocationInWindow plus its width and height into a Rect. Then frames can be compared with each other and with the decor view.

Turning the phone is the delicate part. The honest way is to do what the system does. I set the qualifiers to land or port, then call configurationChange on the ActivityController that opened the screen. That lets the manifest decide whether the activity hears of the turn or is rebuilt. The controllers live in AppTestBase in a field named "opened". I probably reach it through ReflectionHelpers rather than widening the base class for one test family, though that field still needs a look to be sure of its name and type. The helper settles and returns whatever screen is then current, so the test can assert it is the very same course instance. A rebuilt screen would lose playback, so identity is the real requirement, not just a working layout.

The steps I want pinned are these. At 320 px wide, which I take to be the test window's width, videoView is 320 by 180 and shares its centre with ivVideoStart. Pressing ivVideoStart posts "id=1011&cm_id=101" to /schoolapi/course_main/getPlayAuth. After turning, the video's Rect equals the window's. A tap brings up vpLineTopView at the top and vpLineBottomView ending at the window bottom, both with height. It also brings up vpLock at the left edge, vertically centred. Choosing 1.5X from the speed list changes videoSpeed's text. After 4000 ms the bars go by themselves, and a tap brings them back. Pressing the lock hides the bottom bar but leaves the lock drawn, and pressing it again unlocks. videoBack must request SCREEN_ORIENTATION_PORTRAIT. After turning back, the same screen shows the video at 180 high again.

There are a few edge cases. Exact centre equality could fail by one pixel on odd sizes, but 320 by 180 and a symmetric button should be even. The failure messages carry the Rects so a miss is readable. Requesting portrait alone does not rotate anything, so the test has to turn back explicitly after videoBack. Otherwise later steps such as tvJoinStudy and typing into editNote would run in landscape.

The test file needs ActivityInfo and Rect imports. The support file needs Rect, RuntimeEnvironment, ActivityController and ReflectionHelpers. If the screen turns out to be rebuilt on turning, the manifest entry for the course screen probably needs to handle orientation changes. The test is meant to expose exactly that.